The token interceptor still uses Kotlin and Java-interop idioms the compiler now flags. Examples are the deprecated `toUpperCase()`, an explicit type argument on `forEach`, and getter calls where property syntax applies. Clean these warnings up without changing the hashing or the token-selection behaviour.

The hex-encoding helper hashes the string, walks the bytes, normalises each signed byte into 0..255, pads values below 16 with a leading zero, and appends an upper-cased hex pair. The upper-casing goes through `toUpperCase()`, which is deprecated in favour of `uppercase()`. Only `uppercase()` is locale-independent, but hex digits are ASCII, so the output is identical. The `<Byte>` type argument on `forEach` is redundant since the element type is inferred from the ByteArray.

In the header-handling path, `securePreferences.getToken()` and `sessionStorage.getToken()` are written as getter calls. These probably resolve to a property or Java-style getter, so `.token` is the idiomatic form. That only compiles if both types actually expose a `token` property or a `getToken()` getter, which I still need to check. The fallback logic stays the same: with USE_LAST_TOKEN set, the stored token is used, falling back to the session token. A test should confirm that the hex output is unchanged for known digests and that token selection still follows that header.